When the train list scrolls, a row holder that once showed a delay for a late train is reused for a punctual train, and the delay badge and text stay visible. Punctual trains then look late. A reused row should only show a delay when its own train has one.

In CustomAdapter's bind step, the delay badge is shown only when the live lookup has ended for the row (isHzinfraEnded) and getTrainDelay is non-empty. In that case it calls setTrainDelayVisible. Rows that fail the check keep whatever state the holder already had. RowHolder only ever sets the views to VISIBLE, and its own comment says a recycled holder keeps them visible. A fresh holder starts hidden, but a reused one carries over its last train's delay. So I give the adapter an else branch that hides both trainDelay and trainDelayText through a matching RowHolder method. I prefer this to resetting the views in some recycle hook, because binding then fully decides the state. It also covers rows whose lookup has not finished.

The test should take the holder at position 0 on the outward page, which showed 2003's delay. It should rebind that holder to position 2, the punctual 2007, and assert both views are GONE.